The audio player screen misbehaves across stop/start cycles and in a few edge cases. Each start binds the cache service again, even when an earlier bind succeeded. Stopping the screen before the playback service connects leaves that connection in place. The current-time label can stay blinking or hidden after the screen stops. Loading an asset track with no playlist crashes. When a track-info page gives no metadata, the app does not remember that URI, so the next request treats it as new again. The screen should keep clean bindings, show the time normally, and tolerate a missing playlist.

Right now onStart binds AudioCacheService whenever cacheBound is false, but it never sets cacheBound from the result. Every restart therefore binds again. I will store the return value of bindService in cacheBound, so a failed bind can still be retried next time. In onStop, the playback connection is only unbound when serviceBound is true. If the activity stops after it asked for a bind but before onServiceConnected ran, the connection leaks. I will also unbind when bindRequested is set. The existing reset of bindRequested in that block probably still lets the next onStart bind again, but I want to confirm it covers both paths.

The blinking current-time view is started by onServiceConnected while playback is paused. Nothing stops it in onStop, so a stopped screen can come back with the label hidden mid-blink. I will stop blinkController and make currentTimeView visible in onStop. The next connection can then restart the blinking cleanly. In the asset-loading path, this.playlist.folder is read directly, which throws when playlist is null. A null playlist should behave like a null folder, so the file name is used as it is.

The track-info runnable calls isNewTrackHtml(item.uri) and throws the result away. I will record the URI in lastBadHtml only when the metadata came back null or equal to TrackMetadata.empty() and the URI is new. A page that did give metadata is then not remembered as bad. Sibling activities need the same set of fixes.

Tests should check that two onStart calls bind the cache service once. They should check that onStop before connection still unbinds, and that the time view is visible after onStop. They should also check that a null playlist uses the bare asset name.